Adding a query parameter to a URI does not encode the value. A value containing '&', '=' or '+' can break into extra parameters or change meaning. Existing encoded query parts can also get quoted twice. Values should come through exactly as given. Any query string and fragment already on the URI should be kept as they are. Spaces should encode the same way in paths and queries.

Right now `addQueryParam` builds `paramName=paramValue` from the raw value. It joins that onto the decoded `getQuery()` and passes the result to the five-argument `URI` constructor. That constructor only quotes characters that are illegal in a URI. So '&' and '=' in the value pass through and split the query. A '+' is probably read as a space by the receiver. The decoded old query also loses its escapes, so its meaning can shift. I'll percent-encode the value with the existing `urlEncode` helper, append to `getRawQuery()`, and keep the fragment raw. The multi-argument constructors would quote '%' again and double-encode the value. So I use them only for scheme, authority and path with a null query and fragment. Then I parse the full string with the single-argument `URI` constructor, which takes escapes as they are.

`urlEncode` uses form encoding, which turns a space into '+'. In a query that '+' is unclear, and in a path segment it is a literal plus. I'll turn '+' back into "%20". A literal plus is already encoded as "%2B" before this step, so only spaces are affected. This also changes path segments, so other callers of `urlEncode` probably need a look. Tests should cover values with '&', '=', '+', spaces and '%'. They should also cover a URI whose query already has escapes, and one with a fragment, and check that nothing is double-encoded. The parameter name is still not encoded.